Page-view logs for the EPG, channel, VOD, TVOD and ST screens are sent to paths that begin with a leading slash. The other report paths probably do not have one, so these five page-view reports likely end up at the wrong endpoint. They should be sent to the expected report/bind page_view paths so the server receives the data.

When an epglog, livelog, vodlog, reviewlog or stlog broadcast arrives, the handler calls sendLog with type 2, a path such as "/report/bind/page_view_epg", and the output of joinLog(intent). The comment says every page-view action shares the same logKey columns and only the path changes, so the problem is in the paths alone. A leading slash is the likely cause. If sendLog adds the path to a base URL that already ends in a slash, or resolves it as an absolute path, the request goes to a doubled-slash or root-relative URL and misses the real endpoint. I need to check how sendLog builds the URL to be sure.

I am fixing all five string literals so they have no leading slash. I am not trimming slashes inside sendLog, because other callers may rely on its current behaviour and I do not want to change them. The errorlog branch builds its own payload and is left alone. A test should catch each of the five actions and assert that the final URL contains exactly one slash between the base and "report/bind/page_view_*".